When a tab is deselected, its title colour comes from parsing a hard-coded colour string at runtime. The same pattern appears in several custom views. Unselected tab text should use a colour defined in the app's resources, the same way the selected state already does. That keeps colours in one place where they can be themed and changed.

In TabItemView.setUserSelected, the selected branch already reads R.color.primary_green through ColorCompat.getColor. The unselected branch instead calls Color.parseColor on a value returned by StringDecoder.decode. So one method gets its two colours in two different ways, and the unselected one can't be seen or changed in the resource files. I'll make the unselected branch look up a colour resource through ColorCompat.getColor with this.getContext(), matching the selected branch. That means adding a tab_item_unselected_text colour entry to the resources. After that, android.graphics.Color is no longer used here, so its import goes.

I want to keep the colour the tab shows exactly as it is. I won't guess the value from the encoded bytes. I'll take it from what the current call actually produces. Other views use the same parse-a-string pattern, including ProgressView, SpinningView, RippleView, ScanView and ShieldView, and they get the same treatment with their own colour entries.

A test should set selected to true and then false and check that the title colour equals the resource value each time. Alpha should still end at 1.0 on the label and 0.0 on its background.